The Robolectric activity tests each set up their own fake backend in their own way. AttestationCarActivityTest uses an attestation-only helper with its own serve and stop calls, and it sets the user id by hand. SignGoodsActivityTest starts FreightServer, sets the system property, resets state in teardown, builds the activity from a launcher intent, and writes camera photos itself. OrderDetailActivityTest repeats much the same. Because the setup is copied, it drifts apart, and teardown steps such as idling the looper get missed in some tests. We want one shared fixture that gives every activity test the same server, signed-in session and launch helper.

AttestationCarActivityTest keeps a private AttestationTesting field named t. In @Before it calls t.serve() and sets Constant.mPreManager.setUserId(1001), and in @After it calls t.stop(). The car(...) helper reads t.server.table("cars"). The assertions look at t.sent(path). Activities are opened through the static AttestationTesting.open(cls, starter). The other test classes do the same work by hand. SignGoodsActivityTest starts FreightServer on port 0 with stubs/backend/seed.json, sets the "freight.server" property, sets a user id and user name, and in teardown idles the main looper, because ButterKnife's click debouncing is static, before it clears the property and stops the server.

The lifecycle belongs in one JUnit rule, AppRule, in com.my.freight, used as @Rule public AppRule app. The rule starts the seeded server, points the app at it, signs in the default user, and on exit idles the looper, clears the property and stops the server. It exposes server, sent(path) and a session handle for adjusting preferences, plus static open(cls, starter) and cameraPhoto() helpers. A rule is better than a shared base class: composition fits better with the Robolectric runner, and it stops the attestation helper from being the odd one out. Once every test class moves over, AttestationTesting can probably be removed, but I need to check for any remaining users first.

In this file the change is mechanical. Swap the field and the two lifecycle methods for the rule. Route open through AppRule.open. Replace t.server and t.sent with app.server and app.sent. The explicit setUserId(1001) goes away, so the rule has to sign in user 1001 by default. If it does not, the driverSaveCarStep flow and the bind assertion that expects "userId=1002" may behave differently. I need to confirm which user the rule signs in, and confirm that sent() returns the same string format the old helper did, because these assertions match on substrings like "carColor=2, carModel=Q11, ...".

Defaults are a concern for the other classes. AttestationIdActivityTest needs a driver with no ID yet, so it resets identityInfo and identityVerified through app.session in its own @Before. That tells me the rule's default session probably marks identity as present. Its failed-upload test also referred to a SEED constant that no longer exists, so it has to spell out the seed path. SignGoodsActivityTest previously set a user name. The rule should cover that too, or that test should set it through the session.

For verification, the existing car tests should pass unchanged under the rule: the save step records the expected fields, the icredit step includes the car id, and binding an existing car posts carId=503. Running the classes in one JVM also checks that the looper idle in the rule's teardown keeps the debounced clicks from leaking from one test into the next.